Code throughout the app reaches the application singleton through BaseApplication.getInstance3(). The odd numbered name is unclear to readers. Callers should use a single, plainly named accessor, getInstance(), so lookups of features, services, config and session read consistently everywhere.

In PermissionResponseCallback, three places go through BaseApplication.getInstance3(). The first reaches getServiceConfig().authenticatedController to fetch counters. The second calls createFeatures().getFeatureInfo("solleNoFeature"). The third calls setMaintenanceMode(true). The same accessor also appears in FeatureNavigator's intent.setClass calls, in PaymentsOverviewActivity and in LordeRelDetailsActivity. The "3" suffix carries no meaning a reader can work out. I want every caller on getInstance(). It is a pure rename at the call sites, and the chained calls stay exactly as they are.

A deprecated forwarding alias would leave two names for the same thing, so I'd rather update every caller in one pass. The remaining callers across the project need a search so none still use getInstance3. I also need to check that getInstance() on BaseApplication returns the same instance with the same type, so the chained methods still resolve. The compiler will catch any caller I miss. Beyond a clean build, a test only needs to confirm that the accessor returns the running application object.